The screens that open XPopup dialogs call the library through short, meaningless names: builder methods like t, z and C, a show call named M, and callback and confirm-listener methods named a, h, f, b and c. Nobody can tell from reading the code what a popup is set to do or which lifecycle hook runs when. In the "mine" screen this covers the invitation-code popup and the logout and cancel-account confirmations. I want every XPopup use written against the library's normal, documented API names, with each popup behaving exactly as it does today.

Right now this fragment builds its popups through calls whose names tell me nothing. For the invitation-code popup it creates an XPopup.Builder, calls t(true) and z(true), passes the view to asCustom, and then calls M() on the popup. The logout and cancel-account dialogs register a callback built from an h_2 type with methods a, h, f, b and c. They then call asConfirm with a c_2 listener whose single method a does the work, and finish with M(). The imports use the matching com.lxj.xpopup.d package. It is unclear what any of these names mean, and that is the whole problem: I cannot check that a dialog is configured as intended without already knowing the mapping.

I'll move everything onto the library's named API. The builder calls become enableDrag and moveUpToKeyboard. M becomes show. The callback type becomes XPopupCallback with beforeShow, onShow, onDismiss, onBackPressed and onCreated. The confirm listener becomes OnConfirmListener with onConfirm. The mapping needs care because a wrong guess would move code to a different lifecycle point without any compile error. Only a carries real work, the colour setting, and it has to be beforeShow so the text is recoloured before the dialog appears. b is the only method returning boolean, so it is onBackPressed. The empty ones are h, f and c. Within this fragment h comes right after a and f comes before b, and I read them as onShow and onDismiss, with c as onCreated. I'll use that same mapping in the other activities and fragments that touch XPopup, so the whole project reads one way.

I'm renaming and not wrapping the calls in a local helper or a small factory for confirm dialogs. The two confirm dialogs here already share a shape, and a helper is tempting. But it would change structure at the same time as names, and the goal is zero behaviour change that can be checked by reading. Each popup keeps its own builder, its own callback and its own asConfirm arguments, including the null cancel listener and the false final flag.

There are some edge cases. Both callbacks read logoutPopup and cancelAccountPopup, which asConfirm assigns. That ordering only holds if show is called after the assignment, as it is now, and I'll keep it. The logout confirm still calls UserSession.logout() and then refreshUserInfo(). The cancel-account confirm still calls HttpHelper.unregisterCurrent and leaves the session alone unless the server reports success. I also need to check against the XPopup version in the build that XPopupCallback declares exactly these five methods. If it declares more, the anonymous classes will not compile until they are added.

Beyond this fragment, the same conversion is needed wherever XPopup is used. That includes the main activity's file-browser popup and new-user confirm, the file list's notice dialog and loading popup, and the note fragment's add-task and bottom-list popups. Each has its own short-named builder options and listeners to map. Short names from other libraries, such as the refresh layout import in the note fragment, are outside this work and stay as they are.

For testing, I'll open each popup and confirm it behaves as before. The invitation-code popup should drag and lift with the keyboard. Both confirm dialogs should show black content text and a red confirm button at first display. Logout should clear the session and refresh the header. Cancel-account should keep the session when the server returns an error. A test should also catch any callback body that ends up in the wrong lifecycle method, which would show up as colours applied late or not at all.